In the go-to-coordinates box over the world map, the coordinate fields sit too close to their labels (横坐标 : / 纵坐标 :) and overlap them. After jumping to a spot with no city selected, reopening the box puts the fields in a different place and at a different width. Each field should stand clear after its label, and the box should lay out the same way every time it opens.

The layout code sizes the gap around the coordinate fields from BasePaint.getStringWidth("X:"). The draw, however, writes the localized labels 横坐标 : and 纵坐标 :, and those are much wider than "X:". The computed spaceW therefore leaves too little room, and the X and Y fields start inside their labels. I'll measure the width from the same localized text the draw uses, localize(3109, …) plus " :", and keep the spacing formula as it is. Falling back to a hard-coded wider placeholder would break again under another locale. I measure only the X label and assume the Y label is about as wide, which probably holds since both are three characters.

The second problem comes from the map draw. When selectedCity2 is null it returns early and leaves the labels' small font set. The next layout pass then measures in that font and gets other positions and widths. Resetting the default font before that early return fixes it. The test should check that each field starts at or past its label's right end. It should also jump to a spot with no city, reopen the box, and assert that the X field's position and cached width are unchanged.